The Kotlin code has redundant casts like `directoryContent as DirectoryContent?`. They clutter the calls, trigger compiler "no cast needed" warnings, and keep imports alive that only the casts use. Clean them up so the favorites toggle in the website details screen reads plainly and compiles without those warnings.

In `DirectoryWebsiteDetailsFragment`, the favorite toggle runs inside `selectedObject?.let { directoryContent -> ... }`. It sets `isFavorite`, then passes `directoryContent as DirectoryContent?` to `DirectoryManager.instance().updateFavoriteStateForDirectoryContent`. The fragment extends `BaseWebsiteFragment<Website>`, so `directoryContent` is already a non-null `Website`. The cast adds nothing, and it is probably the only use of the `DirectoryContent` import. I drop the cast and the import. I don't replace them with anything else. The call, the FAB selection state and `shouldDelegateFavoriteChanges` stay as they are.

This only compiles if `Website` is already a `DirectoryContent` as far as the compiler can tell. That is worth confirming, because otherwise the cast was doing real work. The same cleanup belongs in `DirectoryRecipeDetailsFragment` and in the other spots that have `lifecycleActivity as Activity?` or similar no-op casts. Behaviour should not change, so there is no new behaviour to test. A clean build with the redundant-cast warnings gone is the check. Toggling a website favorite should still persist and flip the button state.